The page adapter's bind step no longer lines up with the page view it fills. The page view's fields and a night-theme helper have been renamed, so the adapter's writes to the old names break the build. A recycled page must still be reset the same way before its page loads in the background, with the same theme, flag and label values as before.

When a page is bound, the adapter resets the recycled page view. It stores the page number, theme mode and tajweed flag, clears the bitmap, line and glyph data, sets the highlighted ayah to 0, and copies the start and end labels, turning null into an empty string. The page view's members now go by different names, which are probably pageTitle, pageSubtitle, theme, nightMode, typeface, pageData, glyphWidths and mode. So the adapter has to write to those names. The mapping is not always intuitive. The tajweed value lands in nightMode, and the bitmap slot is now called typeface. Why these names were chosen is unclear, so I will follow the view's declarations as they are and not rename the fields back.

Nothing about behaviour changes. The same values go in, in the same order, around the content description and invalidate, and are followed by setHighlight and the bottom-inset check. The dispatch code's use of the night-theme helper moves to its new names at the same time. A test should bind a recycled view and check that its page-data fields are null, mode is 0, null labels become empty strings, and the content description equals the page number.